Several places in the recipe viewer and the backup restore code pass bare numbers or raw strings to Android APIs: the full-screen UI flags, API-level checks, the speech queue mode, and the "allow multiple" picker extra. Readers cannot tell what these mean without looking them up, and typos go unnoticed. The code should express them with the platform's named values, and behaviour must stay exactly the same.

In ViewRecipeActivity, onCreate sets system UI visibility to 4096 | 4, which are the values of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_FULLSCREEN. The nearby comment says as much, but the code itself does not. The NFC Beam guard compares SDK_INT against 17, which is JELLY_BEAN_MR1. The auto-start timer path calls speakText with a queue mode of 0, which is TextToSpeech.QUEUE_FLUSH. RestorePickClickListener has the same kind of code: a check against 19 (KITKAT) and the literal string "android.intent.extra.ALLOW_MULTIPLE", which is Intent.EXTRA_ALLOW_MULTIPLE. In every case I swap in the named constant that has the identical value, so nothing changes at runtime.

One thing to watch: these constants are compile-time values and get inlined, so using ones newer than minSdk does not add a runtime dependency on older devices. It still needs the compile SDK to be at least KITKAT, and lint may flag them. The "nononsense.intent.*" extras belong to the third-party picker and have no platform constants, so those strings stay as they are. I also need to confirm that TextToSpeech is imported in the activity and Intent is imported in the listener. No new tests are needed beyond the existing ones still passing, because every substituted value is equal to the literal it replaces.